The book detail screen still builds against a set of in-project look-alike types for Composer, MutableState, State, Modifier, TextStyle, ComposableLambda, the Kotlin function interfaces and Intrinsics. The surrounding UI code is moving to the real androidx.compose and kotlin types, and the lambda classes this screen passes around are being retyped to match. The two sets of types don't interoperate, so the screen no longer fits with its callers and callees. The screen should use the real Compose, lifecycle and Kotlin types so it compiles and links with the rest of the UI. Its behaviour must stay the same: how it remembers values, launches its effect and shows its dialog.

DetailScreen imports Composer, MutableState and State from a local runtime package, Modifier from modifier, TextStyle from text, and Function0, Function1 and SuspendFunction2 from function. Intrinsics comes from jvm and ComposableLambda from composable. Its remembered-factory check reads ComposerCompanion.empty into an EmptyMarker and compares the cached slot against it. The launched effect receives collectorBox cast to SuspendFunction2. Neighbouring classes such as ComposeLambda and SearchResultItemContent now implement kotlin.jvm.functions interfaces and take androidx.compose.runtime.Composer. This screen feeds TopBarLambda and ComposeBlock into rememberComposableLambda, so its types have to match theirs.

I will swap the imports for androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I also add androidx.lifecycle.ViewModel, which the ViewModel handling probably needs. I'm keeping the other project imports, such as ComposableLambdaKt, ComposeRuntime, CompositionLocal, KotlinClass and Reflection. That keeps this a type-level change and leaves the composition logic alone.

The empty sentinel is only ever compared by reference, so I'll hold it as a plain Object instead of introducing another marker type. It will now be read from ComposerCompanionOBF.empty. Nothing here imports that name, so I still need to confirm it resolves and returns the same object the composer stores in empty slots. If it doesn't, the `cached == empty` test would fail on every fresh slot, and the ViewModelFactory would be created only when invalid is true. The launched effect will take collectorBox as Function2, matching how a suspend block looks on the JVM with its continuation argument. I need to check that ComposeRuntime.launchedEffect accepts Function2 and that collectorBox implements it. A wrong cast here would only show up as a ClassCastException when the screen composes.

Other signatures need the same check. ScaffoldLayout.scaffold, ComposeRuntime.launchedEffect and the lambda constructors (ViewModelFactory, ComposeBlock, TopBarLambda) must all accept the new Composer, MutableState and Modifier types. Those constructors receive holder, bookId, detailState, vm, titleCache and visible. Any that still expect the old types will fail to compile here. The report screens are being converted the same way, which suggests the remaining files should follow.

A test should cover three things. A recomposition with an unchanged holder and bookId must reuse the remembered factory and give back the same ViewModel. Changing the holder must rebuild the factory. Emitting a new task object for an unchanged ViewModel must not restart the running effect, since the effect is keyed only on vm. It should also confirm that the picker dialog appears exactly while the remembered visible flag is true, and that the back lambda reaches the top bar.